The push receiver still calls the shared helper class that other parts of the app are moving away from. Every caller should use one shared utility class, so opening the coupon screen from a push stays consistent with those callers.

Today the receiver imports androidx.CommonUtils. When MainActivity.Companion.isLoggedIn() is true, it builds a Bundle with "coupon_index" and calls CommonUtils.startActivityWithExtras with the context, the first class from ActivityRegistry.Companion.getTargetClasses(), and that bundle. Other callers such as OrderListFragment, CaptchaGenerator, the login fragments and CheckableProductAdapter are switching their CommonUtils calls to androidx.d90. The name d90 is unclear, but it is the class the shared helpers are being reached through. If this file is left on CommonUtils, it probably stops compiling once that class is gone, or it drifts from everyone else.

The fix is only the import and the call target. The arguments, the login check and the registry lookup stay as they are. I should still confirm that d90.startActivityWithExtras takes (Context, Class, Bundle) the same way, and search for any remaining CommonUtils references. A test should check that a logged-in user receiving the coupon message starts the first registered target class with the "coupon_index" extra.